Network callbacks in the profile and region code are typed against `x50.d_2` and `x50.t_2`, whose names are unclear and whose methods are just `a` and `b`. They should use Retrofit's own callback and response types with their readable method names.

Right now `ProfileRemoteSource.fetchProfile` takes its callback as `d_2<ProfileResponse>` and matches the `ProfileSource` interface, which uses the same type. Elsewhere, classes implementing `d_2` override `a` for a thrown error and `b` for a response. `ScammerRepository`'s comment refers to `a()` where it means the body. These names give readers nothing to go on. I am moving everything onto `retrofit2.Callback` and `retrofit2.Response`, with `onFailure` and `onResponse`. Retrofit's own types seem a better choice than a local wrapper that would keep the opaque names alive.

The interface and every implementation have to change at the same time or the overrides stop compiling. That covers `ProfileSource`, this class, `NetworkCallback`, `MatchesResultCallback`, the `ApiRequests` methods that pass callbacks to `enqueue`, and the `onSuccess` overrides taking `t_2`. Any other callers still need a look. The unit-system ordinal logic stays as it is. A test should check that `fetchProfile` still sends the ordinal and delivers results through `onResponse` and `onFailure`.